The thumbnail model in ItemDetail.Thumbnail now uses different field names. The product image pager still reads the old image-URL field, so it no longer compiles against the model. The gallery pages and the full-size preview URL list should keep loading each thumbnail's image as before.

In PdtImagePagerAdapter, the pager reads the URL from thumbnails.get(position).mImage when it instantiates a page. It loads that URL at full size into the ImageView, inside a try that catches OutOfMemoryError. buildImageUrls also reads it, appending "!640x640.jpg" to each thumbnail to build the list used for the full-size preview. The Thumbnail fields have been renamed: the image URL is now imgUrl, the variant id is vid, and what was mShareImage is probably thumbUrl. Callers elsewhere, such as SkuPanelBuilder, GroupDetailActivity, SkuDialog and C2CMallProductDetailActivity, are being moved to the new names.

I just point both reads at imgUrl. I'm not adding a getter or compatibility alias, because every other caller uses the fields directly. Loading behaviour, the 640x640 suffix and OOM handling stay as they are. A build over the whole project should show whether any remaining reference to mImage on a Thumbnail was missed. Product classes such as ShipmentActivity's product still use their own mImage, so those stay as they are.